LobbyPagerAdapter and several other pager adapters extend a class imported as androidx.fragment.app.F_2. That class is unclear and does not match any standard AndroidX fragment pager type. These adapters should extend the real AndroidX state-saving fragment pager adapter, so they compile against the library and behave predictably.

LobbyPagerAdapter builds one page per entry in games, by position, and its page count equals the list size. It extends F_2, imported from androidx.fragment.app. That name is unclear. It is not a recognizable AndroidX type, so the superclass contract is opaque. JalveDorAdapter and InboxSource have the same import and superclass. The consistent fix is to make all of them extend FragmentStatePagerAdapter. Its state-saving behaviour fits adapters whose page count follows a list of games or draws. I change only the import and the extends clause. The fragmentManager field and the body stay as they are.

The other adapters get the same treatment. I still need to check the constructors. The super call should pass a FragmentManager, and probably a behavior flag, in a form FragmentStatePagerAdapter accepts. I also need to check the overridden methods, getItem and getCount, against that class's signatures. Any other reference to F_2 in the project needs to go too. A test should pin down that the page count equals games.size() and that getItem returns a fragment for every position.